The calculator screen, like several other screens and list adapters, still reaches its layout views through the deprecated kotlinx.android.synthetic accessors. Those accessors are being phased out of the project and cannot stay. The screen should find its views another way and behave exactly as it does now. When the card list is empty, the placeholder container shows and the card list hides. When there are cards, the list shows with its adapter and the placeholder hides. This needs to keep working even if the card update arrives after the fragment's view is no longer there.

Right now CalculatorFragment imports kotlinx.android.synthetic.main.fragment_calculator.* and uses ids like cardsRecycler, container, tvMonthBalance, tvReserve, imgLogo and btnAddCard as if they were fields. The card-setup block branches on calculatorCards.isEmpty(). If it is empty, it hides cardsRecycler and shows container. If not, it hides container, shows the recycler, gives it a LinearLayoutManager, builds a CalculatorMainCardsAdapter, submits the list and attaches it. Every one of those accessors depends on the synthetic import, so dropping that import means each name needs a replacement.

I don't want to rewrite every use site in this fragment, and the same migration runs across many other fragments and adapters. So I'll keep the same names as private extension properties on CalculatorFragment at the bottom of the file, each doing a findViewById on the fragment's view. Moving to view binding would be cleaner long term, but it means a binding field, lifecycle clearing and touching every line. Here I only need to keep behaviour while losing the import. Adapters get the same treatment as extensions on View. Where a holder still uses LayoutContainer, as in FeaturesAdapter, I'll call through containerView explicitly.

Nullability is the real decision. Most views are only used while the view is certainly alive, so requireView() with a non-null type is fine and keeps call sites untouched. cardsRecycler and container are touched in the card-setup path, which probably runs off an asynchronous update that can land after onDestroyView. So I'll make those two nullable via view?.findViewById and use safe calls in both branches, including the layoutManager and adapter assignments. The fragment then quietly does nothing instead of crashing. layoutLoading gets the same nullable form because I expect its uses are also callback-driven, but its call sites still need a look to confirm they compile with a nullable type. Note that the adapter is still created and stored in calculatorCardsAdapter even when the recycler is gone. That's harmless, but worth keeping in mind.

A test should pin down the visibility contract. An empty list leaves container visible and the recycler gone. A non-empty list shows the recycler with a LinearLayoutManager and the submitted cards, and hides container. Running the setup after the view is destroyed must not throw. Every other synthetic-using file has to be converted the same way, or the build keeps depending on the synthetic plugin.